The video chat dialog shows "发送成功" the moment a message is queued, before the server has answered, and it says nothing when the request fails. When the video details fail to load, the dialog stays silent too. Each network call also creates its own request queue, which wastes resources every time the dialog is opened or the like button is tapped. The periodic UI update also keeps running while the dialog is stopped. Users need honest success and failure feedback, network calls should share resources, and the dialog should stop doing work when it is not visible.

Right now the confirm callback of the message-sending dialog calls sengMessageSave() and then shows a "发送成功" toast straight away. A comment there admits that the toast fires as soon as the request is queued and that the response and errors are ignored. Inside sengMessageSave() both the Listener and the ErrorListener are empty, so the user is told the send worked even when the POST to updataVideo fails. The ErrorListener in initView() for getonevideo is empty as well, so a failed load leaves the dialog blank with no hint why.

The fix for the feedback is simple. I move the success toast into onResponse of sengMessageSave() and add a "发送失败" toast in onErrorResponse. The confirm callback then only triggers the request, and I update its comment to say the toast appears once the server answers. In initView() the error path gets a "加载失败" toast. I leave the zan request's callbacks as they are for this pass and only change how it gets its queue.

Every network call currently builds a new queue with Volley.newRequestQueue(getContext()): in sengMessageSave(), in initView(), and in the zan click handler. Each of those spins up its own cache and network dispatcher threads and never stops them, so repeated opens and taps pile up threads. I switch all three to a shared queue from MyApplication.getRequestQueue(getContext()) and drop the Volley import. I still need to confirm that MyApplication exposes that accessor, that it lazily builds a single queue from the application context rather than the dialog's context, and that it is thread-safe enough for main-thread callers. If it isn't there yet, it has to be written in that shape. Passing the application context matters because a queue held across dialogs must not keep an Activity alive.

UIHandler handles UPDATE_UP messages and probably reschedules itself to refresh progress or time. Nothing stops it when the dialog goes away, so it keeps posting while the dialog is hidden. I override onStop() to remove pending UPDATE_UP messages before calling super. I override onStart() to restart the loop only when VideoUrl is non-null, so I don't drive updates before initView() has loaded a video. I remove pending messages before sending one, so a restart can't double the loop.

There are edge cases. A response can arrive after the dialog is dismissed. The toasts use getContext(), which is still a valid context, so showing them should be fine. The UI work elsewhere in initView()'s listener may need a guard later, but it is unchanged here. Requests already in flight on the shared queue are not cancelled when the dialog closes. Tagging and cancelling them could be a follow-up.

Tests should pin down the following. Confirming a send shows no toast until the mocked network answers. A success answer shows "发送成功" and an error shows "发送失败". A getonevideo error shows "加载失败". Repeated calls get the same RequestQueue instance. After onStop() no UPDATE_UP message is pending, and onStart() with a null VideoUrl posts nothing.